The test helper that waits for a condition runs the main thread's pending work but never moves its clock forward. Anything the app posts with a delay on the main thread therefore never runs, and waits on it time out. Waiting should also let the main thread's time pass.

Today waitFor loops until a deadline of `seconds` wall-clock seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms. idle() only runs tasks that are due at the current paused-looper time. Messages posted with a delay, such as dialog animations, debounced UI updates or postDelayed navigation, stay queued however long the loop spins. The new dialog and overview tests probably depend on that kind of work.

I'll switch to idleFor(Duration.ofMillis(20)), which advances the main looper's clock by 20 ms on each pass. That matches the thread's sleep, so simulated time roughly tracks real time and a wait of N seconds also lets about N seconds of delayed main-thread work come due. Background threads keep real time as before. Advancing a large jump at once is the alternative, but it could skip past intermediate states the condition should catch. The doc comment needs updating to say the clock now moves. Existing tests should still pass. The dialog-dismissal tests exercise the new behaviour.